The application context is reached through several different holders across the codebase: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and a nested `AppContextHolder.AppState`. Callers such as `UserGradeInfoNew` should all use one accessor, so that duplicate holders stop drifting apart and can eventually be retired.

`getInfoPercentInfo` in `UserGradeInfoNew` builds a localized label. If the user has clicked "complete user info" and `finish_percent > 0`, it formats `kg_navigation_user_info_compete_progress` with the percent followed by "%". Otherwise it returns `kg_navigation_click_compelete_userinfo`. Both branches get their `Context` from `appcontext.AppContextHolder`, while neighbouring classes use `app.context2.AppContextHolder` or `AppContextHolder.AppState`. I'm settling on `app.context2.AppState.getContext()` everywhere. I could instead just re-point this import to the `app.context2` holder, but that keeps two spellings alive, since some code already goes through the nested `AppState`. This file needs only the import and the two call sites changed, and the string logic stays as it is.

The behaviour holds only if `AppState` returns the same application context and is set up at least as early as the old holder. I should check that before trusting early-startup callers. The same sweep is needed in the other classes that use either holder. After that, the old `appcontext` package can probably go, but I still need to confirm nothing else references it. A test should cover both branches of `getInfoPercentInfo`, checking the right resource and the percent formatting, plus a build check that no `appcontext` imports remain.